The barcode tag screen no longer fits the updated product entity and product model. The spare field holding a weighed product's PLU is now a number rather than text, and the model's PLU lookup and update calls have changed. Weighed products without a PLU must still get one when labels print.

For weighed items, the code decides whether a product lacks a PLU by calling ToastUtil.isEmptyValue on getnSpareField3(), treating it as text. It then asks RetailProductBusinessModel for an unused PLU starting from PosSettings' last PLU and writes it back by product ID. With the field now numeric, an emptiness check on a string no longer makes sense. The model's getUnusedPlu and updatePlu probably no longer exist under those names, so this call site has to use nextScaleCode and updateScaleCode. I keep the same flow: take the last PLU, get the next code, write it as a string, close the model, and update the last PLU and the entity whether or not the update succeeds.

The new check is getnSpareField3() <= 0. Zero, the likely default for an unset number, counts as "no PLU", and so would any negative value. Any positive value is kept. The other call sites that read this field, and the settings call for the last PLU, probably need a look as well. A test should check that a weighed product whose field is 0 gets a fresh code and is updated, and that a product with a positive code is left alone.